In PinPresenter, several private helpers that the public navigation methods post to the handler have names that don't match what they do. openAbout posts to something called notifyFingerprintHidden. openChat posts to notifyLogout. openAtmsOffices posts to resetSession, openRates to restartApp, reset to notifyKeyboardHidden, and openServiceUrl to notifyError. Anyone reading or debugging the presenter is misled about what each code path does. The helpers should be renamed so each name says what it actually does. Behaviour must stay exactly as it is. This is a readability fix only.

Each public navigation method in the presenter checks that handler is not null and posts a lambda to a private helper. Those helpers guard on view being non-null and then call a view method such as openAbout, openUrl or openPcQrScan. Three of them also clear the auth listener with authContext.setListener(null) first. According to the Javadoc on the chat helper, that one also copies stored cookies into the OkHttp cookie jar. The helper names have nothing to do with these bodies. notifyFingerprintHidden opens About, notifyError opens a URL, and notifyKeyboardHidden opens the PC QR scan. notifyLogout, resetSession and restartApp clear session state and then navigate to chat, ATMs/offices and rates.

I'll rename each helper after what it does. Helpers that only forward to the view get notifyOpenX names: notifyOpenAbout, notifyOpenUrl and notifyOpenPcQrScan. Helpers that clear the listener before navigating get clearSessionAndOpenX names: clearSessionAndOpenChat, clearSessionAndOpenAtmsOffices and clearSessionAndOpenRates. The prefix tells a reader which ones have the side effect. I'm keeping the helpers instead of inlining their bodies into the lambdas. That keeps this a pure rename, keeps the public overrides short, and keeps the cookie-copying Javadoc on the method it describes.

The public method reset() posts to the PC QR scan helper, so it actually opens the QR scanner rather than resetting anything. reset is an interface method from PinCodePresenter, so renaming it would reach outside this class. I'll leave that name alone and only make sure the helper it calls is named accurately. The helpers are private, so the only call sites are the handler.post lambdas in this class. Each one needs updating, including openChat, which writes its call as this.notifyLogout(). Bodies stay untouched, including the null check on view and the cookie jar cast that the Javadoc says can throw ClassCastException.

No behaviour changes, so no new test is strictly needed. If the presenter already has tests, they should still pin down a few things. openAbout, openServiceUrl with a given URL, and reset reach the matching view calls: openAbout, openUrl with that URL, and openPcQrScan. openChat, openAtmsOffices and openRates clear the auth listener before they navigate. Compiling the class confirms that no call site was missed.